The collection fragment calls methods on its list adapter (submitItems, containsItem, clearItems) that do not match what the shared FlowAdapter exposes. Other screens call the same operations under different names again. The fragment should call the adapter's real replace, contains and clear methods, so it builds and behaves as before: replace on refresh, de-duplicated append, and clearing on an empty refresh or an API-error refresh.

Today the result closure handles three cases. On success, a refresh hands the whole list to fragment.adapter.submitItems and scrolls followList to position 0. A later page keeps only the items for which containsItem is false. An empty result clears the list with clearItems, but only on a refresh. An APIException on a refresh also clears it. The logic is fine; the names are the problem. Other screens call the same three operations as replaceItems, setItems, containsMember and clearItems, so these look like wrappers or guesses rather than the adapter's actual API. The adapter's methods appear to be v0 for replace, V for contains and t0 for clear. The names are unclear, but I will use them as they are and not add aliases, because every other caller is moving to the same names.

I keep the control flow exactly as it is. The empty-update append still goes through. The refresh and error conditions do not change. The sibling fragments and the shield list activity need the same renames. A test should check four things: a refresh replaces the list and scrolls to the top, a later page with overlapping items adds no duplicates, an empty refresh empties the adapter, and an API error clears the list only on a refresh.